The player screens still find the play bar, the drawer sections and several activities and services by class-name strings. They load them reflectively and quietly show nothing when a class cannot be found. That made sense while those pieces were missing from the build. Now they are all present, and the indirection only hides mistakes: a renamed or moved fragment produces a blank container instead of a build error. The screens should refer to these classes directly, so that the compiler checks every reference. A screen id the app does not know should still show nothing.

Today BasePlayerActivity holds a PLAYBAR_FRAGMENT string naming the play bar class. setupPlaybar passes that string to createFragment, which checks the class with Class.forName and then builds it through the fragment manager's FragmentFactory. A ClassNotFoundException turns into null, and a null fragment means nothing is committed. openScreen works the same way: DrawerActivity.getScreenClass returns a name string built by joining a package prefix and a class name, createFragment turns it into a fragment, and a null result makes openScreen return early. So a missing class, a typo in the prefix and an unknown id all end the same way, with an empty container. The only trace is a log line, and only when the failure is something other than ClassNotFoundException.

The cause is simply that these classes were not always in the build. PlaybarFragment, the section fragments, MinimalPlayerActivity, WelcomeActivity and MusicService are all there now, so the strings protect against nothing. They also stop the compiler from noticing renames. I will replace them with real class references. setupPlaybar will commit a new PlaybarFragment directly. getScreenClass will return a Class<? extends Fragment>, with null still meaning an unknown id. openScreen will then pass that class to the replace(containerId, Class, Bundle, tag) overload with a null Bundle.

I could keep createFragment and feed it getName() of the class, but that keeps a reflective path that can no longer fail the way it was written for. It is cleaner to drop createFragment entirely. The class-based replace overload still instantiates through the FragmentFactory, so any custom factory keeps working. It also means openScreen no longer builds the fragment before it checks that R.id.fragment_container exists, which is a small gain. I will also remove the onCreate override, which only called super, and the Bundle import it used, and import FragmentTransaction by name instead of writing the fully qualified name inline. The other edits do the same in AppUtils and BroadcastUtils: getMainActivityClass picks between MinimalPlayerActivity and MainActivity with a plain conditional, and the service command intent names MusicService through its class. The DrawerActivity and BroadcastUtils imports get tidied as well.

Some edge cases stay as they are. openScreen must still return without doing anything when getScreenClass gives null or the container view is absent. It still calls removeSectionParts before the transaction, and the tag and the back-stack name are both still String.valueOf(id). In mode 10, screen 10 must still resolve to MainMinimalFragment, and outside it to MainFragment. setupPlaybar still leaves the container alone if a fragment is already attached, which matters after recreation. It also stays inside its Throwable catch, so a failure while constructing PlaybarFragment is logged and does not crash the screen. The doc comments that say "nothing while its class is not in the build" need rewording, because that state no longer exists.

Outside this file, every caller that treated getScreenClass's result as a String has to change to the new type. That should be limited to openScreen, but it still needs a look across the project. Any code that relied on createFragment being protected and reachable from subclasses also needs checking before I delete it.

A test should check getScreenClass for each known id in both modes, and check that an unknown id returns null. On the activity side, it should open screen 10 and confirm that the fragment in R.id.fragment_container is the expected class and carries the tag "10". Calling openScreen with addToBackStack set should grow the back stack by one. Calling setupPlaybar twice should leave exactly one PlaybarFragment in R.id.playbarContainer.